ImageCaptureSetup.setUp is written against opaque types. The messenger parameter is typed m6.f_2, the codec is m6.m_2, and each channel is an n5.z_2 whose handler is set through a method called P, with an extra trailing null passed to its constructor. Anyone reading or calling this code has to guess that these are Flutter's binary messenger, message codec and basic message channel. The setup should be written in terms of the named Flutter platform-channel types, so it reads like the rest of the plugin and callers can pass a normal BinaryMessenger. Channel names and handler order must not change.

Today setUp checks that binaryMessenger is non-null through T6.i_2.e. It takes the codec from dispatcher.a.a() when a dispatcher is given; the branch used when there is none is elided here, but its result goes into the same m6.m_2 variable. It then builds four n5.z_2 channels in a fixed order: pigeon_defaultConstructor, setFlashMode, takePicture, setTargetRotation. For each one it calls P with an r6.k0_2 carrying index 0 to 3, or P(null) when the dispatcher is absent. The behaviour is fine. What hurts is the vocabulary. The types and the method P carry no meaning, so the null-clears-handlers contract and the index pairing are harder to check than they should be.

My reading is that these opaque types are Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel, with P meaning setMessageHandler. The constructor arguments fit BasicMessageChannel's (messenger, name, codec) shape. The fourth argument is always null, which probably corresponds to the optional task-queue parameter; before relying on that I want to confirm it. If it holds, I can use the three-argument BasicMessageChannel constructor, which leaves the task queue unset. I'll import the three types from io.flutter.plugin.common and change the parameter and local declarations. Each channel construction and handler call gets swapped one for one. The other setup classes (Preview, LiveData, PendingRecording) are moving to the same types, so this file should match them.

I thought about going further: collapsing the four blocks into a loop over an array of names indexed by handler number, or replacing r6.k0_2 and the dispatcher type with descriptive classes. A loop would make the index pairing structural, but it reshapes the code beyond a type cleanup. Renaming r6.k0_2, r6.c_2 and T6.i_2 touches classes used across many setup files, so that belongs in its own effort. I'll keep the explicit per-channel blocks and the comment that ties each index to its name.

Edge cases are limited. The null-dispatcher path must still clear all four handlers by calling setMessageHandler(null), not skip registration. Channel names are strings that the Dart side matches exactly, so they must stay byte-for-byte the same. Codec selection is unchanged and only its declared type becomes MessageCodec. That only compiles if dispatcher.a.a() and the fallback codec are assignable to MessageCodec, and r6.k0_2 must implement BasicMessageChannel's message-handler interface; both need a look. Every caller of setUp must pass something typed as BinaryMessenger, so I need to check call sites and any other setup classes still written against m6.f_2.

A test should use a fake BinaryMessenger that records setMessageHandler calls by channel name. With a dispatcher, it should check that exactly these four names get non-null handlers, and that sending a message on each name reaches the dispatcher path for indexes 0 to 3 in the same pairing. With null, it should check that each of the four names has its handler cleared. That pins down the channel-to-index pairing the code comment warns about.